SizeLimitedTextClock and SizeLimitedTextView do not compile. They import an R class from a package that does not hold the app's resources, and they refer to the styleable attributes in the wrong form. Point both widgets at the app UI module's real R class so they build and read textSizeLimit from XML again.

Both custom widgets read their `textSizeLimit` attribute through `obtainStyledAttributes`. They import `unnamed.R` and refer to `R.SizeLimitedTextView` and `R.SizeLimitedTextView_textSizeLimit` directly on R. Android puts declare-styleable arrays and their indices under the nested `R.styleable` class, so these references do not resolve. The import also names a package that is not where this module's resources are generated. The fix is to import `com.samsung.android.weather.appui.R` and use `R.styleable.SizeLimitedTextView` and `R.styleable.SizeLimitedTextView_textSizeLimit`. The `unnamed.WidgetUtils` import is a separate question; I'll probably leave it for now and check it later.

The mapping logic does not change. 0 maps to 0.8, 1 to 0.9, 2 to 1.0, and a missing or unknown value still falls back to 2.0, per the comment. The clock still sets `textSizeScale` to 1.0f before reading the attribute. I also need to check that the attrs.xml declaring SizeLimitedTextView lives in that appui module. A test should inflate each widget with each enum value and with no value, then assert the resulting scale.